The bit stream decoder reads its input through methods named k() and g(), and signals bad input by calling FormatException.a(). These names say nothing about what they do. Its doc comments repeat them, for example "jumps to source.k()", which makes the bounds reasoning hard to follow and hard to review. The decoder should use the descriptive accessor names for the bit array's size and single-bit lookup, and for the shared format exception, in both code and comments. Decoding behaviour must not change, and the code should line up with the descriptive names other classes in the project are moving to.

Right now every bounds check in this decoder compares against source.k(), and every bit lookup goes through source.g(pos) or, in the static readBits helper, bits.g(pos + i). The default branch of the character table throws FormatException.a(). These calls work, but k, g and a are unclear. The comments make it worse, because they explain the tricky end-of-stream rules in terms of "source.k()". A reader has to know already that k() is the bit count before the comments help.

The need here is readability, not behaviour. I want the code to say getSize(), get(pos) and FormatException.getFormatInstance(), and I want the comments to use the same words. Other classes are making the same kind of move: the PDF417 reader is switching to detect, getPoints, getText and putMetadata. It would be odd if this decoder kept the opaque forms. I still need to confirm that BitArray and FormatException actually expose these names for every caller of this file. It probably all compiles together, but I should check.

One option is to keep the calls and add private helpers here, such as a size() wrapper next to readBitsAt. I don't want that. It adds a layer that exists only to hide a poor name, and other callers of the same types would still see the bad one. Renaming at the call sites keeps the decoder talking directly to the bit array. The comments stay honest because they name the method that is really called.

The risky part of a mechanical rename is changing a comparison by accident, so I have to keep every bound exactly as it is. decodeNumeric takes its short path when pos + 7 exceeds the size. That path reads 4 bits and returns a segment positioned at the size: parts 10 and 10 for a value of 0, otherwise value minus 1 and 10. isTerminator needs pos + 3 to fit and all three bits false. isLatchPattern and isBinaryLatch return false when pos + 1 exceeds the size, and break out at i + pos >= size, so a pattern cut off at the end still matches. hasCharAt5or6 and hasChar5to8 test pos + 5, + 6, + 7 and + 8 before each read. canDecodeNumeric returns pos + 4 <= size when 7 bits don't fit. In both latch branches the cursor either skips 5 bits, when position + 5 is strictly less than the size, or is set to the size itself. All of this must come through unchanged.

Beyond this file, whatever else calls k() or g() on the bit array, or FormatException.a(), has to move to the new names together with it. Otherwise the build breaks or two spellings live side by side. The comment in the alphanumeric latch branch mentions the end position, so it needs the same wording update as the doc comments.

Tests should pin the boundary behaviour rather than the names. I'd cover a numeric tail with fewer than 7 bits left, checking both the zero case and a nonzero case, and confirm the segment lands at the size. I'd cover a latch pattern truncated by the end of input, which should still match and move the cursor to the size, not past it. A terminator that would run past the end should be rejected. A character check near the end should return false without reading out of range. An unknown 8-bit value should raise the format exception. Existing end-to-end decoding tests should pass unchanged.